The tweak entry body in TweakSectionContent still refers to local placeholder types, ComposeScope for the lambda receiver and ComposerConstants.Empty for the empty-slot marker, instead of the real Jetpack Compose runtime and foundation types. It has no imports for Composer, ColumnScope or Unit. I want this class, like the other composable bodies in the package, to compile against the actual Compose APIs without changing what any of the three modes renders.

TweakSectionContent.invoke takes a receiver, a composer and a changed-flags integer, then switches on mode. Mode 0 builds the "get" menu item, mode 1 builds the icon button with a credit line, and every other mode builds the "remove" item. Each branch casts the receiver to ComposeScope and only calls getClass on it as a null check. The empty marker comes from ComposerConstants.Empty. Neither of those names is a Compose API, and the file imports only R, so Composer and Unit do not resolve either. The neighbouring classes WalletTipContent, ContactsPermissionContent and SettingsPanelLambda are moving the same way, to ColumnScope, Composer and ComposerKt, so I am keeping to that pattern rather than adding another local alias.

I am adding imports for Composer, ComposerKt, ColumnScope and kotlin.Unit. In all three branches the receiver cast changes to ColumnScope, and the empty marker is read from ComposerKt.Empty. The EmptyComposerSlot declaration type stays as it is. Variable names and branch logic stay the same, so behaviour should be identical as long as callers really pass a ColumnScope. That is likely, since this content probably sits inside a column or menu, but I still need to check the call sites. If a caller passes some other scope, the cast throws ClassCastException. Whether ComposerKt really exposes a field named Empty also needs a look. A test should compose each mode inside a Column, check that the right item renders, and check that no cast fails.